In the turn-restriction angle calculation, a local variable named pi is declared only to hold a copy of Math.PI and is used once. It adds clutter and invites confusion or accidental shadowing. Clean this up while keeping the computed angle exactly the same.

In the TurnRestriction method that loops over outedges, the locals vert1Angle and vert2Angle are declared together with a third variable, pi, initialised to Math.PI. Its only use is converting the radian difference from the two Math.atan2 results to degrees before Math.round produces actualAngle. That local adds nothing. It is a plain alias of a JDK constant, and a lowercase name like that could be mistaken for, or later collide with, something else.

I'll drop pi from the declaration and reference Math.PI directly in the conversion. The expression keeps the same order of operations, multiply by 180 and then divide, so the rounded value and the normalisation to the -180 to +180 range that follows stay unchanged. I prefer this to introducing a class-level constant or switching to Math.toDegrees. The latter could in principle round differently at half-degree boundaries, and that would shift actualAngle. Existing angle-classification tests should pass as they are. No other code needs to change, but I still need to confirm nothing further down the method refers to pi.